The English module's view interfaces are named after the screens that first used them (EnglishSectionSelectorView, EnglishView, EnglishQuestionView and others) rather than after what they do. That hides what each presenter actually needs from its view and blocks reuse. Each view contract should be named by the callbacks it provides, and every presenter and activity should use the new names and still compile.

EnglishSectionSelectorPresenter extends BasePresenter<EnglishSectionSelectorView> and takes that view in its constructor. It fetches root chapters and child sections for the ESSA list tree behind a loading flag for child-section fetches, and it saves chapter selections through a one-slot queuedRequest. Apart from EnglishSectionSelectorActivity, the view type describes nothing about that role. The same kind of naming runs through the other English presenters, so I am renaming the view contracts together. This presenter's view becomes EssaTreeView. The others become EnglishBaseView, ArticleInfoView, HomeworkDetailView and TopicPublishView.

In this presenter only the import, the generic parameter and the constructor signature change. The queuing logic and the field comments stay the same. The activity has to implement EssaTreeView and import it. The activity also calls presenter.saveSelectedChapterList instead of setSelectedChapterList, so that method name has to match on the presenter. It probably lives in parts of this file I am not touching here, and I still need to confirm it. A plain type rename changes no behaviour, but any other class that implements the old interfaces, or refers to them in an import or cast, must be updated too. A whole-project search for the old names handles that. The real test is that the project compiles. Beyond that, the section selector screen should still load chapters and save the selection before it moves on to EnglishQuestionActivity.